Sent messages now carry their metadata as a JSON array, but resending a stored message still expects the older metadata type. A resent message should accept and carry the same metadata as a first send, under its existing eventId.

ResendMessageCommand extends SendMessageCommand. It keeps the stored eventId, and its second constructor takes a HostedDetails and assigns it to the inherited metadata field. The base command's field and constructor are moving to JsonArrayHolder. From then on, addMessageToDBAndSend stores getArray().toString() on the chat message, and createSendMessageEvent passes the holder to setDeliveryStatusInfo. Once the field changes, the subclass constructor no longer compiles, so its parameter and import have to follow. Converting a HostedDetails inside the resend path would leave two metadata types for one field, so I am not doing that.

Any caller that builds a ResendMessageCommand with HostedDetails probably needs updating too, and that still needs a look. A test should check three things. First, a resend with metadata stores the array's string form and reuses the given eventId. Second, null metadata, or a holder whose array is null, leaves the stored metadata unset. Third, the same holder reaches the outgoing request.